Several Robolectric test classes each keep their own private copy of the same helpers: one that opens the app's "duo_news" shared preferences and, in the news feed test, one that reads a row's title out of the RecyclerView. The news feed test also scrolls and waits for a row by hand before reading it. These copies can drift apart, and each test class carries extra Android and Robolectric imports just to support them. The tests should share one place for these lookups, so that they keep reading the same preferences file and rows the same way.

Today both CityAndCategoryTest and the news feed test define a private prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("duo_news", Context.MODE_PRIVATE). That name has to match what SharedPrefUtils uses. If one copy is edited and the other is not, one test class would quietly check the wrong file. The news feed test also has a private title(list, position) that looks up the view holder at the given adapter position and reads the text of R.id.news_item_title. It throws a NullPointerException if that row is not laid out, which is why the test that checks position 5 first calls scrollToPosition(5) and waits on findViewHolderForAdapterPosition(5).

TestHost is already the shared helper class: it has waitUntil, settle and row(list, position). So the preferences lookup belongs there as a public static prefs(), with a short comment tying it to SharedPrefUtils. I considered a base test class, but the tests already call TestHost statically, and a static helper fits that style without forcing an inheritance chain. For titles I'll call TestHost's title helper. It probably brings the row into view itself, much as row() presumably does, so the manual scroll-and-wait in the cached-item-below-refresh test can go. I still need to confirm that TestHost.title really scrolls and waits before I drop those two lines. Otherwise the position-5 assertion could fail whenever the row is off screen.

Once the private helpers are gone, the Context and RuntimeEnvironment imports become unused in both test classes. They move into TestHost along with the helper. Every call site changes to TestHost.prefs(): the refresh-time assertion and cache() in the news feed test, and the current_city and my_categories checks in CityAndCategoryTest. The TextView import in the news feed test may also become unused, so I'll check that too.

No behaviour of the app changes. The tests should assert exactly what they did before: the refresh time key news_refresh_time___all__ gets written, current_city holds the chosen city, my_categories stays absent after a no-op edit, and the row titled "缓存的新闻" sits at position 0 or 5 in the right scenario. If the suite still passes with the shared helpers, the refactor held.